LaunchTest and FeedbackAndStoreTest both build the same fixture inline: a registered user Ann_1, three feedback notes on the test server, one already viewed. The copies can drift apart. I want one shared fixture in the test support class, so the two tests cannot diverge.

Right now LaunchTest and FeedbackAndStoreTest each open an IEDatabaseHandler, call createUser("Ann", "1", "Ann_1") and updateNumTHasViewed(1), then close it. Each then writes a three-line notes file under feedback/Ann_1.txt inside TestHome.data. Only LaunchTest carries the explanatory comment. If either test changes the note count or the viewed count, the badge expectations in the other test quietly stop matching. TestHome already holds the shared server directory `data` and the global setup, so a static helper there that takes a Context fits best. I prefer that over a base class or a JUnit rule. The helper needs only a Context because IEDatabaseHandler takes one, and both callers pass their first activity.

The helper has to keep mkdirs on the parent folder, because feedback/ may not exist yet. It should declare IOException for Files.write. TestHome needs imports for Context and IEDatabaseHandler. The callers can then drop the IEDatabaseHandler, File and Files imports if nothing else in them uses those, which I'll check. The existing badge and review assertions should pass unchanged; they pin down that the fixture behaves the same.